`Rect.fitRectWithin(maxSize)` does not keep tall rectangles within the limit. For a 200x400 rect with maxSize 100 it gives 100x200, so the height is still over maxSize. Both sides should end up within maxSize, with the aspect ratio and top-left corner kept.

Right now `fitRectWithin` checks width first. If width is over maxSize, it sets width to maxSize and scales height by the ratio. It never checks whether that height is still too big. When the rect is taller than wide and both sides exceed the limit, only the width gets capped and the height stays over maxSize. The fix is to cap whichever side is longer. I only take the width branch when width is over maxSize and `width >= height`. Otherwise the existing height branch runs. That branch always fires here, because if width is over maxSize and smaller than height, height is over maxSize too. A square goes to the width branch and comes out maxSize by maxSize. I'm not changing the outcome for wide or in-bounds rects. The doc comment needs to say "the longer side" instead of "width first".

Tests should cover these cases. A tall rect, 200x400 with maxSize 100, should give 50x100. A wide rect, 400x200, should give 100x50. A square over the limit should give maxSize on both sides. A rect where only the height is over should scale by height. I should also check that left and top stay the same. Callers that relied on the old width-first result should probably be checked.